Loading the report catalogue fails with a JSONException when the stored reportsJsonData preference holds valid JSON that is not an array, such as an object or a bare string. In that case the app should simply end up with no known report prices instead of erroring out.

Right now onProductsLoaded reads reportsJsonData, uses an empty JSONArray when the string is empty, and otherwise calls new JSONArray(reportsJson). That constructor throws whenever the text is not an array. So a stored object, or any other non-array value, breaks the load before any price reaches StaticMethods.productPrices. I want any well-formed value that is not an array to count as an empty catalogue. I'll read the first value with JSONTokener.nextValue() and keep it only if it is a JSONArray, falling back to an empty array otherwise. That seems better than catching JSONException around the constructor, because a catch would also quietly swallow real errors inside the loop, such as an element that isn't an object or a missing "sku".

Those per-element errors still throw after the change, and malformed text still fails in nextValue. The method keeps throws JSONException. setUpUpsellingCombo should get the same fix for comboJsonData. Tests should cover an empty string, an object, and a string, each leaving productPrices unchanged. A valid array should still load its sku and price pairs.